The config loader's names are misleading. The field holding the path to the jaltevia.json config file is named as if it were a directory. The boolean returned when the file is created is named as if it were a file. Rename both so the loading code reads correctly, with no change in behaviour.

In ModConfig, the static Path named configDir actually resolves "jaltevia.json" inside the config directory, so it points at the file and not at a directory. Inside loadConfig, the result of dataFile.createNewFile() goes into a boolean named file, and the next check reads as "if not file", which hides that it is testing whether creation succeeded. Both names invite mistakes. Someone could resolve another path against configDir expecting a directory, or misread the failure branch that throws the IOException.

I am renaming the field to configFile and the local to created. This is a pure rename: the path value, the exists check, the createNewFile call and the exception message all stay the same. Since the field is private, the only places to update are inside this class, including its use in loadConfig. I still need to search ModConfig for any other reference to configDir, for example in a save routine. No new test is needed beyond confirming that loading still creates the missing file and reads an existing one as before.